On the points screen, if the request for the remaining points balance fails, the loading dialog stays on screen and the user is stuck behind it. A failed balance request should close the dialog so the user can use the screen again.

In PointActivity, getData calls showLoadingDialog before it posts the score "surplus" request. The comment there says the dialog is closed by getListData's onFinish, not by this request's own onFinish. The request's onError is empty. On a failure nothing closes the dialog, unless getListData still runs and finishes, which I need to check. The shared OkGoUtils handling now sends HTML-looking bodies and JSON parse failures to onError, so this path is hit more often.

I will call dismissLoadingDialog in onError and not in this request's onFinish. onFinish runs on success too, so closing there would drop the dialog before the list has loaded. The comment then has to name onError as a second place that closes the dialog. I still need to check two things: whether onFinish still leads into getListData after an error, and whether a second dismiss is harmless. A test should check both paths. A failed balance request leaves no dialog. A successful one keeps the dialog until the list load finishes.